The payment countdown in TransferAccountInfoActivity is hard to read because its names point the wrong way. The parameter is called `endTime`, which sounds like a moment in time, but it is a count of seconds left. The local in `onTick` is called `initialMillisUntilFinished`, but it gets overwritten as days, hours and minutes are split off. Readers misjudge the units and what the value holds. The names should describe what the values really are, with no change in behaviour. The same cleanup is wanted for the similar countdown in SecondFragment.

Today `startCountDown(int endTime)` builds a `CountDownTimer` of `endTime * 1000` milliseconds that ticks every 1000 ms, so the argument is plainly a duration in seconds. The doc comment already says the value is in seconds, but it names `endTime`, and the name itself suggests a timestamp. Inside `onTick`, once the `isFinishing()` guard passes, `millisUntilFinished` is copied into `initialMillisUntilFinished`. That local is reduced step by step to get day, hour, minute and second. The word "initial" is wrong after the first subtraction. I rename the parameter to `remainingSeconds` and the local to `remainingMillis`, and I update the doc comment so it no longer names the old parameter.

I could drop the local and do the arithmetic on `millisUntilFinished` directly, or use `TimeUnit` conversions. Either would change how the code reads more than this cleanup needs, and it would risk a small change in behaviour. A plain rename keeps every division and subtraction exactly as it is. The day value is still computed but never shown: the span only prints hour, minute and second. I leave that alone, because changing what the screen shows is outside a naming cleanup. The `int` multiply by 1000 also stays as it is.

SecondFragment has the same mismatch. Its `startCountdown(int timeMillis)` is passed seconds and multiplies by 1000, and its doc comment already says "seconds", so I rename that parameter to `seconds`. In the same file, the cast on `orderAdapter.getData().get(position)` to `SecondFragmentData.TradeOrderListBean` can go if the adapter's generic type already returns that type. The compiler will check that. No test is needed beyond a build, because the results of the arithmetic and the timer setup do not change. A quick check that 3725000 ms still displays as 1 hour, 2 minutes, 5 seconds would confirm it.